When I send a video from the gallery, the friend's message arrives with only the file and no thumbnail. Photos from the gallery show a preview, but videos don't, so the recipient sees nothing until the video loads. Gallery videos should carry a preview frame like other media.

Right now GalleryVideoViewModel checks that the video file exists and isn't empty, then returns contentMessageFor(APP_ID_VIDEO_GALLERY, file) as is. Nothing puts a "preview" image on the ContentMessage, so the recipient gets no thumbnail. PlatformHelper already has a videoThumbnail(path) that grabs a mini-kind frame through ThumbnailUtils and returns bytes or null. It is private, so I'll make it public and reuse it here instead of writing a second frame grabber.

If a frame can't be pulled, for example from a corrupt or odd file, videoThumbnail returns null. In that case I still send the message, just without the preview, rather than failing the send. The bytes get wrapped in an AndroidKikImage under the "preview" key.

The gallery job test should register metadata and a frame for the clip with ShadowMediaMetadataRetriever. It should then assert that every message reaching bob has getImage("preview") set, alongside the existing upload checks.